The via fields on ConnectionRequestParams are named durationLocations and durations. Those names say nothing about intermediate stops, so code that deals with via rows reads as if it handled some other duration feature. They should carry names that plainly say they are the vias and their stay durations.

Today the via option UI reads and writes params.durationLocations and params.durations by row index. The delete click handler in ViaOptionsUi clears slot index by setting the location to null and the duration to 0. ViaValueBinder mirrors both arrays into the ViaListView. These are the via stops and their dwell times, but the names hide that. I am renaming the fields to vias and viaDurations rather than adding aliases or wrapping them in a new per-via object. The data shape stays two parallel arrays, each holding at least getViaCount() entries, so only the names change and the behaviour does not.

Every access has to move together. That means the field declarations on ConnectionRequestParams and any serialisation, copy or equals code that touches them, all of which still need a look. The comments about row indices and the binder's Javadoc need the same rename. A test should check that deleting row i nulls vias[i] and zeroes viaDurations[i], and that the binder shows duration 0 for a row with no via.